The app settings (the list of environments and which one is selected) can't be obtained from the Dagger component graph. Activities instead read a field on the application object. Settings should be available from the main component like other app-wide objects, so callers use one consistent source.

Right now MdxComponent exposes things like getAuthenticatorHandler() but has no accessor for the settings. That is why BaseActivity reads application.mdxSettings directly, and it still imports Settings from the application package. Settings now lives in com.evtetec.wdpro.park.settings, and the developer settings activity also uses that type. I want a plain provision method on the component, Settings getSettings(), so callers ask the graph for it. I'm not injecting it into every activity, because BaseActivity already pulls its authenticator listener from application.mdxComponent in onCreate.

The Settings binding needs to be singleton-scoped so that every consumer sees the same selected environment. I should still confirm that some module actually provides it. BaseActivity's import and its mdxSettings assignment have to change alongside this, and the generated DaggerMdxComponent has to gain the implementation. A test should check that getSettings() returns the same instance on repeated calls.